The list fragments no longer match the reworked list base classes and adapter builders. `DlnaContentsFragment` extends the raw `BaseListFragment` and builds its folder adapter with builder method names that are no longer used. The DLNA contents screen needs to build and keep listing a DLNA server's folders and tracks, consistent with the other library fragments being updated alongside it.

`DlnaContentsFragment` extends `BaseListFragment` with no type argument. Its `loadData()` builds a `ContainerListAdapter` through `ContainerBuilder` using `itemType`, `titleColumn`, `subtitleColumn`, `thumbnailColumn`, `layoutRes` and `build`. The sibling fragments (Favorites, Albums, Folders, Artists, Songs) are moving to parameterized bases such as `ParentListFragment<BaseListAdapter>` and to builder setters named `setText1Column`, `setText2Column`, `setAlbumIdColumn` and `setLayout`. So the DLNA fragment probably no longer compiles against the shared builder, or at least drifts from it. I will parameterize it as `BaseListFragment<BaseListAdapter>`, as the siblings do, rather than binding it to `ContainerListAdapter`. That keeps it uniform with them.

In the builder chain I keep the same values: view type 1, `DeviceMember.TITLE`, `ARTIST`, `THUMBNAIL` and the folder row layout. I only rename the calls to `setViewType`, `setText1Column`, `setText2Column`, `setAlbumIdColumn`, `setLayout` and `buildContainer`. The thumbnail column goes into the album-id slot. I still need to check that the container adapter treats that slot as a DLNA thumbnail and not a MediaStore album id. A test should check that DLNA rows still show title, artist and thumbnail, and that tapping a folder still pushes a new fragment for it.